The copy constructors and same-definition checks in the graphics extension and parameter classes are cluttered with casts that add nothing: casts on the results of copy-context reference updates, and an upcast to Object before getClass(). The casts should go so the code reads cleanly, without changing behaviour.

In TextGraphicsExtension the copy constructor casts the result of context.updateReference(options.m_textGraphics) to TextGraphics. checkForSameDefinition upcasts other to Object before calling getClass(). The upcast does nothing, because getClass() is on every reference and returns the runtime class either way. The exact comparison against TextGraphicsExtension.class, which stops a subclass from matching a plain instance, stays as it is. The downcast only makes sense if updateReference returns a raw Object. The same calls elsewhere are being written without a cast, so updateReference probably returns its argument's type. I should confirm that before dropping the cast here.

The same cleanup runs through ScalarGraphicsParameter, GraphicalVector, the other graphics extensions, and the group.createEvaluator call sites. I'll do them all together instead of keeping casts that now only raise warnings. Nothing at runtime should change. A test should check that a copy made through a CopyContext still gets the shared or copied TextGraphics, and that checkForSameDefinition still rejects a subclass instance.